The feedback picker in the rate dialog and the player-size picker in settings do not work as choice lists. Users cannot tick options, so the feedback and the chosen small-player size are never recorded. Both dialogs should show their options as selectable choices that take effect.

In RateDialog, the dialog titled lib_new_five_stars_choose first fills itself with a plain list through listItems(items = selectList). It then calls listItemsMultiChoice with no items of its own. SettingFragment does the same for the size dialog: listItems(R.array.pop_size), then listItemsSingleChoice with only a selection callback. Material Dialogs keeps one list per dialog, so the choice call probably conflicts with the plain list or works on an empty one. Either way, the user sees no usable checkboxes or radio buttons, and the callbacks that build user_feedback or pick the size never run. The fix is to pass the items straight into the choice call, listItemsMultiChoice(items = selectList) and listItemsSingleChoice(R.array.pop_size, …), and to drop listItems and its import. I keep the callback bodies as they are.

A Robolectric test should open each dialog and check that it shows the option texts. For the feedback picker, it should check items and assert that user_feedback is their texts joined with no separator, for example "AB". For the size picker, it should pick an index and assert that the stored size changes and a PlayerSizeEvent is posted.